The receiver registration screens send their pin code lookup and registration requests to the backend over plain HTTP. Customer and receiver data should travel over HTTPS. Every service call in the app should switch schemes the same way, keeping the same host, port and paths.

In ReceiverRegistrationSuviATMFragment, two background tasks each build a JSON request with Gson and pass a hardcoded endpoint to AppUtils.postHTPPRequest. One calls GetPinCodeDetail and the other calls ReceiverRegistration. Both use an http:// address on port 847. URLConstants already defines the same endpoints as GET_DETAILS_BY_PINCODE and RECEIVER_REGISTRATION. Routing through those constants would remove the duplication, but it is a larger refactor. The simplest move that matches the sibling fragments and the constants file is to change only the scheme on each inline string and leave host, port and path alone.

postHTPPRequest probably opens its connection from the URL string, so it should negotiate TLS on its own. I still need to check how it handles certificates, because the server is addressed by IP. A test should confirm that both requests go out as https to the same paths and that responses still parse.